Several local variables in the garment-scanning screen have names that say nothing about what they hold, and one is actively misleading. The Bluetooth device address is kept in a variable called mReadType. Other values go by aux or aux2: the scanned-ID text, its split lines, a background status thread, and the antenna power setting. Anyone reading the reader setup and teardown, or the connection code, has to trace each value back to its source to understand it. The variables should have names that match their contents. Behaviour must not change at all.

In onStart and onStop, ScanGarmentActivity reads ItemDispenseApp.getBluetoothDeviceAddress() into a local called mReadType. It then sets up or tears down the reader only when multi-read is on and that string is non-null and not blank after trimming. The name is wrong in two ways. The value is an address, not a read type. The "m" prefix also suggests a member field, like mModel, even though this is a local. A reader could easily confuse it with the reader type, which sits two lines below as readerTypeCode. I'll call it deviceAddress in both methods, so the setup and teardown conditions still read the same. The comment says they mirror each other on purpose.

The other weak names are the generic aux ones. In setCorrectIDCodeInEditText, aux holds the full text of editScannedID and aux2 holds the split result. I'll name them text and lines. The logic stays as it is: drop the last character, split on line breaks, and keep the first element if the array is non-empty. I'm not touching the substring call. It would throw on empty text, but it is presumably only reached after a line break has been typed, and changing it is out of scope here. In updateScreen, the anonymous Thread that calls updateScreenForStatus becomes statusThread. In actionsAfterConnection, the property value read for "ANTENNAPOWER" becomes antennaPower. It still falls back to GlobalDTO.BZO_PREDEFINED_ANTENNA_POWER when the value is null or "-1", and it is still passed through Integer.valueOf into setOutputPower.

I'm renaming rather than restructuring. For example, I could pull the repeated device-address check in onStart and onStop into a shared helper. That would be a real improvement, but it changes the shape of lifecycle code that the comments tie together. It also belongs in its own change. Plain renames keep the review trivial and the risk close to zero.

Every renamed identifier is a method-local, so nothing outside these methods can refer to them. The new names must not shadow any field. I still need to check that the class has no field called deviceAddress, text, lines, statusThread or antennaPower. If one exists, the rename would quietly change which variable a later reference resolves to. I also need to check the anonymous Thread body: it uses ScanGarmentActivity.this and status, not the thread variable, so renaming it cannot affect that body.

The same cleanup touches other files too. ItemDispenseApp gets setIsCustomWebPath instead of setIsCustomerWebPath, and setPrinter's parameter becomes printerChecked. Utils.decodedeBase64 becomes decodeBase64, with its callers in ProductDTO updated. DatabaseHelper has to call the renamed setter. SettingsActivity gets clearer field and method names, and the DAO gets clearer parameter names. For this file the work is self-contained. It still needs a compile to catch any reference I missed.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Multi-read with a blank or null address should skip reader setup. Multi-read with a real address should clear responders before adding new ones. Scanned text ending in a line break should be trimmed to its first line. An antenna power of "-1" or a missing one should fall back to the predefined value. These should pass the same before and after the renames.